The application base class does not give the app a working singleton dependency graph. Its component holder wraps a manager built from an empty, unclear factory, so injecting App in onCreate and any framework lookup of the application component depend on types nobody can follow. The app should build and expose its singleton component the standard Hilt way, so App injection and the rest of the graph work dependably.

Right now BaseApplication implements ComponentHolder. It holds a componentManager of an unclear type d_2, built around an anonymous e() with an empty body. component() returns componentManager.e(). Nothing in this class says how the singleton component is actually created. On the first onCreate, guarded by the injected flag, the component is cast to AppInjector and injectApp runs. I want the class to implement GeneratedComponentManager<Object> and expose generatedComponent() instead. Hilt's own machinery probably finds the application component through that interface, and a custom holder interface would bypass that.

I'll back it with ApplicationComponentManager and give it a supplier that builds SingletonComponentImpl from a new ViewUtils module instance and an ApplicationContextModule wrapping this. That fits the component's constructor, which now takes ApplicationContextModule. The supplier probably runs lazily, on first access, so capturing this in a field initializer is fine. I still need to check that SingletonComponentImpl really implements AppInjector, and find every remaining caller of component() or ComponentHolder to move them over. A test should check that onCreate injects App exactly once, that generatedComponent() returns the same instance on repeated calls, and that the instance casts to AppInjector.